The staff audit list no longer builds against the current date utilities: its hire-date formatting calls an unclear `TimeUtils.h` helper and a `DateFormatter` method that has been renamed. Staff cards should again show the hire date as yyyy-MM-dd, or "--" when it is missing.

The adapter formats `hireDate` in two view holders. The first checks `TextUtils.isEmpty(vo?.hireDate)`, falls back to "--", and otherwise passes `TimeUtils.string2Millis` into `TimeUtils.h` with "yyyy-MM-dd". It is unclear what `h` is meant to be. The matching Blankj call is `TimeUtils.millis2String(millis, pattern)`, and `StaffAuditEditActivity` is switching to that same call. The second holder calls `DateFormatter.formatDate(vo?.hireDate)`. `DateFormatter` is being reworked across the module into `formatDateFromString` with a pattern, plus a single-argument text formatter. So I point this call at `formatDateText`, which keeps the old default-pattern behaviour.

I keep each holder's own handling of empty dates. The first still shows "--". The second still leaves null or blank input to `DateFormatter`, and I should check whether that prints "--" or an empty string. I am only correcting the calls, so the surrounding logic stays as it is. Tests should confirm that a valid `hireDate` renders as yyyy-MM-dd in both holders. They should also confirm that an empty `hireDate` gives "--" in the first holder.